Applying a link config to a ButtonLinker currently goes through a static helper in UiUtils, which every caller must import. The helper call reads awkwardly next to the linker it acts on. Call sites should instead apply a link config directly on the linker, with the same behaviour as today.

In PushLogSupplier, case 6 sets the selected home screen from the state's link. It then calls UiUtils.applyLinkConfig(fragment.buttonLinker, state.value?.link), passing a nullable LinkConfig. The same static pattern appears in ArgumentLazy, ProfileClickAction, LinkConfigAction and ActionLambda. I want applyLinkConfig to be called on the ButtonLinker itself, so every call site names the linker first and loses the UiUtils import. Turning the call into a member or extension of ButtonLinker is cleaner than keeping the static wrapper. Keeping the wrapper would leave two ways to do the same thing.

The argument here can be null, so the new signature must still take a nullable LinkConfig. I still need to check how the current helper handles null so that behaviour does not change. The UiUtils import goes away here. Whether the old helper can be deleted depends on whether any other users of it remain in the project. A test should pin down two things. First, calling applyLinkConfig on a linker with a null link does the same as the old helper. Second, a Url or Back config still reaches the linker.